Every time the log handler changes a log file's permissions, it starts a chmod process and never closes that process's pipes. The handler can run often in a long-lived service, so these leftover handles pile up. The pipes should be released once chmod has finished.

Right now the handler builds the chmod call with the array form of Runtime.exec, which avoids the shell. It then calls waitFor on the Process and throws the Process away. The exit code is never read, and the streams that connect us to the child are never closed. Each call therefore leaves three stream objects with open file descriptors until garbage collection happens to reclaim them. A handler that rotates or opens log files repeatedly can probably run out of descriptors this way.

I'll keep the Process in a local, wait for it as before, and then close the output, input and error streams. Closing them only after waitFor is acceptable because chmod writes very little. Closing the streams does not change behaviour: exceptions still go to the existing catch, and the exit code is still ignored, so the comment needs a note about the closing. I could move the close calls into a finally block so they also run when waitFor is interrupted, but I'll keep this change minimal. A test should run the permission change many times and confirm that the count of open descriptors stays flat.